The booster screen has three related problems. First, every time the booster list refreshes, the category buttons pile up, because old ones are never taken off screen. Second, if the guild has no bonus groups at all, opening or refreshing the screen crashes. Third, if the activity is destroyed without the close button being pressed, it stays registered with the shared booster observable, so it keeps being notified after it is gone.

Refreshes should show exactly one set of category buttons. An empty group list should give an empty filter list rather than a crash. The activity should stop listening once it is destroyed.

At the start of refreshBoosterList, the old filter views are detached from their parents: the buttons, badges and header texts. The categoryButtons list, however, is only cleared. The Button objects stay attached to whatever ViewGroup they were added to, so each refresh adds another row beside the old one. The fix is to walk categoryButtons and remove each one from its parent before clearing the list, the same way the filter views are handled.

Next, bonusFilterList is built from bonusGroups.get(catIndex) with no size check. An empty result from getBonusGroups() therefore throws. The existing comment says catIndex must be valid, but I can't make that true when there are no groups. Clamping catIndex alone wouldn't help either. So when bonusGroups is empty, I'll fall back to a new empty ArrayList<RankedItem>. The code that follows already handles an empty filter list: it keeps the previously selected name. I'll update the comment to describe the empty case.

For the observer, the field comment says only closeButtonOnClick removes boosterObserver from BoosterItemHolder.mBoosterItemObserver. Back navigation or a system finish therefore leaks the observer, and the shared observable keeps a reference to a dead activity. I'll override onDestroy to call deleteObserver and then super.onDestroy(). Deleting an observer twice after the close button path should be harmless for a standard Observable, though that is worth confirming. I'll also update the field comment.

Tests should pin down three things. After two refreshes, the category container holds only one set of buttons. A guild state with zero bonus groups refreshes without an exception and gives an empty filter list. After the activity is destroyed, the observable no longer holds boosterObserver.